The sleep start-date lookup still calls the mat upload service directly through the remote source. The other Cyroren use cases now go through the remote source's task-style entry points. This one should fetch mat upload dates the same way, so all remote calls follow a single pattern.

Right now getFirstUploadDate returns the cached firstDateOfUpload from cyrorenSleepData.uploadDates when there is one. Otherwise it calls remoteSource.matUploadService.fetchMatUploadDates() and branches on Ok/Err. The neighbouring use cases, such as heart-rate details, sleep consistency and sleep events, are moving off the per-service fields onto remoteSource methods named get…Task. I want this call to match. I'll use getCyrorenMatUploadDatesTask(). Like those siblings, its result is probably too loosely typed for the when to see the response. So I'll cast it to Result<CyrorenMatUploadDatesResponse, Exception> and import that response type.

The caching behaviour doesn't change. A cached object with no first upload date still goes to the network, and the Ok branch still stores uploadDates. The siblings cast to a nullable success type, but I'm keeping this one non-nullable. That matches how the Ok branch reads the value, though I should check whether the task can return a null success. A test should check that a cached date skips the task and that a missing date triggers it. It should also check that an Ok result is stored and converted to a LocalDate.